MainActivity's names hide what its members are for. The field `webView2` holds the main web view, `shopInfo` holds menu items rather than shop info, and callback methods such as `onPageLoaded` and `onDataReceived` hide what they do to the title bar. Rename them so the code and tests read honestly.

Today MainActivity keeps its main web view in `webView2`. `shopInfo` holds the menu list parsed from the ShopInfo response. The WebViewCallback methods have generic names. For example, `onDataReceived` actually shows the right button, and `onPageLoaded` actually hides it. I am renaming the interface methods after the bridge actions they serve, such as showRightButton, hiddenRightButton, showLeftButton, hiddenLeftButton and backSwitch. The field becomes `mainWebView`, and `shopInfo` becomes `menuItems`. This keeps behaviour the same. Only the names change, so every caller has to follow: MainPushReceiver, MainActivity's overrides, and the tests.

In this test file, the `web()` helper and the title and page-finished checks reach into `main.webView2` directly. They now need `main.mainWebView`. What the tests assert stays the same: the start URL, the progress fragment appearing and disappearing, and the title bar showing the received title. BridgeTest needs the same field swap. I should still check other implementers of WebViewCallback for the renamed methods.